Several Robolectric test classes each copy the steps that get the camera service connected to the played BLE camera, and the copies differ. One sends a CMDINT 1 start command through onStartCommand, others call startConnect directly, and only some clear the camera's written buffer afterwards. The setup should be written once and shared, so every test starts from the same connected, clean camera state and a future change to the handshake is made in one place.

Right now CameraNotificationTest's setUp builds an Intent with a CMDINT 1 bundle and passes it to host.camera.onStartCommand through a private command helper. It then advertises the camera peer, accepts the connection with BlePeer.cameraService(), idles the main looper and clears camera.written. ScreensTest and SpeedBandDeviceSettingsTest do nearly the same, but they call host.camera.startConnect() directly, and ScreensTest never clears written. I'll move the sequence into AndroidHost as one method that takes the peer: call startConnect, advertise, accept, idle, then clear the peer's written list. Calling startConnect directly seems cleaner than building an intent, and I'll note in the doc comment that it does what CMDINT 1 does. The command helper here is probably used only by setUp, so it goes, and with it the Bundle, DrivermateBandService and assertFalse imports, which are probably unused now.

There are two edge cases. ScreensTest will now start with an empty written buffer, and I need to check that none of its assertions count on the earlier handshake writes. SpeedBandDeviceSettingsTest used to clear after deliverStartedIntents, but now clears before it. Any camera writes caused by those delivered intents would stay in the buffer, so its assertions on written need a look. The existing tests in CameraNotificationTest and ScreensTest should pass without changes, which shows the shared setup matches the old behaviour.